The download service shows no progress for a real download. The system's download provider reports each change on the download's own URI below content://downloads/my_downloads. The service only listens for that exact parent URI, so its progress handler never hears about the download. Also, every change notification it does get starts a new polling schedule, and polling never stops once the file is finished. What is wanted is this: progress updates begin when the provider reports on the child URI, they arrive once per poll without duplicates, and polling ends when the download succeeds or fails.

Right now DownloadService registers its observer on content://downloads/my_downloads with notifyForDescendants false. A notification on content://downloads/my_downloads/1 never reaches it, and that is how the provider reports. Even when onChange does fire, each call runs scheduleAtFixedRate again on the same executor. A busy download would pile up parallel pollers, and each one would send duplicate progress messages. The progress runnable also keeps querying every second after the status reads successful or failed.

The fix is to register with descendants included. A guard flag in the observer makes only the first onChange start the fixed-rate polling. That is simpler than cancelling and rescheduling a future on every change. Polling is already periodic, so later notifications add nothing. In the runnable, once the queried status is STATUS_SUCCESSFUL or STATUS_FAILED, I shut down the scheduled executor after the final message has been sent, so that final state still gets reported. Shutting down from inside the task ends the periodic schedule. I should also check that destroy still behaves when the executor is already shut down. That is probably fine, but it needs a look.

The test has to match the real provider. Its fake query shadow should return a quarter done on the first query and complete with STATUS_SUCCESSFUL after that. The test fires the notification on the child URI several times in a row, waits for progress to reach 1f, then sleeps past one more polling interval and idles. The progress list must then be exactly 0.25f followed by 1f. That pins down three things: descendant registration, no duplicate pollers from repeated notifications, and no further polling after completion. The query counter is static, so it has to be reset at the start of the test.